The label tests need two things that only the memo tests can do today. One is opening the memo write screen from the list's insert button, which is a private helper in MemoJobsTest. The other is making the test server hold custom labels, which no test can do. The label-picking, adding and deleting jobs need both in the shared server test base.

At the moment ServerTestCase gives subclasses openList, which builds MinutsListActivity and waits until R.id.loading is no longer visible. It also gives listRow and the waiting helpers. MemoJobsTest keeps its own private openAdd. That helper clicks insert_iv on the list and builds AddMinutsActivity from the intent the list started next. A new LabelJobsTest needs exactly this flow to reach the label picker from the write screen. So I'm moving openAdd up into the base class as a protected method and deleting the private copy. Copying it into the new test would leave two versions that could drift apart.

For the custom-label tests I also need to seed state, and I'll add seedCustomLabels(names, colors). It takes comma-joined strings for the labels that come after the five defaults. It calls server.replaceCustomLabels for USER, and it does so inside synchronized (server), because the fake server answers on another thread. I still need to check that replaceCustomLabels exists on the fake server with that signature. The tests should confirm that openAdd really ends up on the write screen.